Tapping Accept in the acceptance slider crashes the app when the current item's type is null, empty, or not a recognised acceptance type. Such items should make Accept do nothing instead of crashing. Separately, the Reject button sometimes stays hidden on items that do have a second button text, and it should show whenever that text is present.

The Accept click handler passes the current item's type, with null turned into "" and uppercased, straight to AcceptanceType.valueOf. An empty or unknown string makes valueOf throw IllegalArgumentException inside the click listener, so a single malformed item from the backend takes the app down. I'll wrap the lookup in runCatching and take getOrNull, then add a null branch to the when that does nothing. That keeps the when exhaustive and the existing branches as they are. I'll also update the comment above it so it no longer says valueOf throws. Checking against the entries up front would do the same thing, but it's more code for no gain.

The Reject visibility code only ever sets GONE when buttonText2 is null or empty, and never sets it back. If the view is reused or rebound for another item, probably as the slider changes pages, Reject stays hidden even on items that have a second text. Adding an else that sets VISIBLE fixes this. Tests should cover Accept with a null, empty or unknown type, which should not crash and should leave the dialog open. They should also cover binding an item with no buttonText2 and then one with it, where Reject should be visible.